After cropping a photo for a tweet, the app crashes when the returned data holds no bitmap. If the photo file cannot be written, it still tries to upload it, and a failed write can leave the output stream open. It should skip quietly instead.

In the crop-result handling, I read the bitmap from `extras.getParcelable("data")` and call `photo.compress` on it without any check. A result with extras but no "data" entry gives a null photo and a NullPointerException. Both catch blocks only print the stack trace and then fall through, so `uploadPic = currentPic` and `uploadPhoto(photoFile)` still run on a file that may be missing or half written. If `compress`, `flush` or `close` throws, nothing closes `out`, because it lives only inside the try.

I'll return early when the photo is null. I'll move `out` outside the try so the IOException handler can close it, ignoring a second failure, and then return. The FileNotFoundException path just returns. At that point the constructor has failed, so there is no stream to close. A finally block would close the stream a second time on the normal path, which already closes it, so I'm handling the failure paths only. In the IOException branch `out` can't be null, because only the constructor throws FileNotFoundException. Tests should check that a null "data" extra and a failed write both leave `uploadPic` unchanged and never call `uploadPhoto`.